When reporting a completed download to the server fails on the task detail screen, the app retries right away, again and again, with no pause. A flaky network or a struggling server then gets flooded with requests and the device spins. Retries should keep happening, but spaced about one second apart.

In the handler's case 5, I call ServerApi.doTaskByPkg with the detail's gid and package name. In onError, when the activity isn't destroyed and the error code isn't 10000, I clear the handler's callbacks and messages and post message 5 again immediately. onFail does the same whenever the activity isn't destroyed. So a persistent failure becomes a tight loop of network calls, limited only by how fast each request fails. Posting the retry with sendEmptyMessageDelayed(5, 1000) in both branches spaces the attempts out without changing any other behavior. I'll update the comment on case 5 to say the retry comes one second later.

The existing removeCallbacksAndMessages(null) before reposting still keeps at most one retry queued. The destroyed flag is checked when the callback fires, not when the delayed message is handled. Probably the activity's teardown clears the handler, but I still need to confirm that, or a retry could run after destroy. Error code 10000 still stops retrying and shows the error message. A test should check that a failure schedules message 5 about one second out instead of right away.